The upload-result and photo-limit events in the manage-photos view model are typed as nullable, so every observer has to null-check values that are never meant to be null. They should carry non-null results so screens can handle them directly and safely.

Right now ManagePhotosViewModel exposes uploadEvents as SingleLiveEvent<ManagePhotosRepository.AddPhotoResult?> and photoStates as SingleLiveEvent<PhotoLimitChecker.PhotoLimitResult?>. Both are taken straight from repository.addResultEvent and repository.photoListEvent. The nullable type argument probably just copies how the repository declares those events. It makes observers treat a missing result as possible, which adds noise and hides real mistakes. An emitted result should always be a concrete AddPhotoResult or PhotoLimitResult.

I'll make both type arguments non-null here. Because the properties are assigned from the repository, addResultEvent and photoListEvent in ManagePhotosRepository also need non-null types, or the assignment won't compile. I want the stricter contract at the source, not a cast in the view model. I still need to check every place the repository posts to these events, to be sure none of them sends null. I also need to check how SingleLiveEvent's observer signature handles a non-null T, and update observers to drop their null checks. A test should pin down that an add or a limit check delivers a non-null result to the observer.